The request class behind the dynamic-list screens is named CircleListRequest2. That name says nothing about what the class is for, and it sits awkwardly next to DynamicListPresenter and DynamicListView. Renaming it to match the dynamic-list feature would make the MVP wiring for the select and search circle activities easier to follow.

Today DynamicListPresenter extends BasePresenter with CircleListRequest2 as its request type. SelectCircleActivity and SearchCircleActivity use CircleBaseActivity parameterized with CircleListRequest2, DynamicListView and DynamicListPresenter. The request class extends CircleBaseRequest<CircleApi> and has a method documented as fetching the communities I created and the ones I joined. Its name carries a bare "2" suffix, which tells a reader nothing, while the presenter and view it serves are both named for the dynamic list. I'm renaming the class to DynamicListRequest and moving its file so it follows the same convention.

This is a pure rename, so behaviour should not change. The import and the type argument have to be updated in the presenter and in both activities. I still need to search the project for any other references to CircleListRequest2, such as other activities, fragments or tests. The Kotlin compiler will flag any I miss, so a clean build is the main check.